On the TruBroker home screen, agents and agencies share one error view, but it does not follow the selected tab. If the agencies request fails while the user is on the agents tab, the agencies error appears over the agents content. Switching tabs also leaves whatever error was last shown, so one tab can show the other tab's error, or fail to show its own. The error view should always reflect only the checked tab: that tab's error if its latest result failed, otherwise nothing. This matters because today users see misleading failure messages for content they are not looking at.

Right now each of the two collectors, one for featuredAgents and one for featuredAgencies, calls errorHelper.toggleErrorVisibility(isError) on every result it processes. Each also calls displayError on its ApiError branch. Neither checks which tab is active. The last result to arrive therefore controls the single shared error view. The groups already follow this rule: grpAgents is tied to !isError && rbAgents.isChecked, and grpAgencies the same way with rbAgencies. The error view lacks that tab check. The tab-switch handler also flips grpAgents and grpAgencies and resizes clContainer, but nothing updates the error view when the user changes tabs.

I see two parts to the fix. First, in each collector I gate both the toggle and the displayError call on that tab's radio button being checked, the way the groups are already gated. Second, in the tab-switch handler I read the current result for the newly selected type from viewModel.featuredAgents.value or viewModel.featuredAgencies.value. I toggle the error view based on whether that result is an ApiError, and display its error if there is one. Reading the StateFlow value directly is simpler than caching each tab's last result in the fragment. There is a latestAgentsResult field, but nothing similar for agencies. Just moving the toggle into the switch handler would not be enough, because results that arrive later would still overwrite the view.

Some edge cases to handle. A null value for the new tab should hide the error view, and `is ApiError` is false for null, so that works. An ApiError with a null error should still show the error view while skipping displayError, which the safe call handles. The recycler visibility (rvFeaturedAgents and rvFeaturedAgencies) can stay ungated, since it belongs to each tab's own content. I should still check whether the radio button's checked state is already updated when the switch handler runs. The handler receives the type explicitly, so I branch on type rather than on isChecked.

Tests should cover these cases. With agents checked, an agencies error must leave the error view hidden. Switching to agencies then shows that error, and switching back to an agents success hides it again. An agents error that arrives while agencies is checked must not replace the agencies error being shown.